The community post card does not build: every place that rounds the corners of its thumbnail images hands the corner size to ShapeAppearanceModel's builder as an integer pixel count. The builder wants a float there, so the binder fails type checking. The first, second and third pictures should keep their current rounded edges, at the same sizes as now, and compile cleanly. This is part of a wider effort to get the app compiling against its current dependencies.

In CommunityPostBinder each ShapeableImageView gets a ShapeAppearanceModel with corners rounded only on one side. mPic0 rounds its top-left and bottom-left corners, mPic1 its top-right and bottom-right, and mPic2 also its top-right and bottom-right when it is visible. All of them pass corner family 0 and a size from DensityUtils.dpToPx, which returns an Int. The setTop/BottomLeft/RightCorner overloads that take a corner family expect a Float size. Kotlin does not widen Int to Float on its own, so every one of these calls fails to resolve.

The smallest fix is to call .toFloat() on each dpToPx result at the call site. Changing dpToPx itself to return Float is the other option the code suggests, but that would ripple into every other caller. The rank adapter, for example, passes dpToPx(4) into ImageLoader as an int radius. Pixel values keep their sizes. The bottom-right corner on mPic1 uses 6 dp while the others use 8 dp, and I keep that exactly as it is rather than tidying it. Nothing else in this file needs to change. A check should confirm that the binder compiles and that each picture still has its two rounded corners on the expected side at 8 dp, with mPic1's bottom-right at 6 dp.